The label pages inside the tab fragments (home, video, videotape) are created with the activity's fragment manager rather than the fragment manager owned by their tab. Each tab should own its own label pages. The tests must still find those pages after the move.

The tab fragments currently build their ViewPagerAdapter from getFragmentManager(), so every label page lands in the activity's fragment manager under the "android:switcher:<ViewPager id>:<position>" tag. Nesting pages inside another fragment this way is fragile and probably lets pages from different tabs compete in one manager. Tab1Fragment, TabVideoFragment and TabVideotapeFragment should each switch to getChildFragmentManager(). After that, HomeTest can no longer find pages by looking up the switcher tag directly on main.getSupportFragmentManager(), and MediaTestBase.page can no longer scan only the top-level fragments.

In HomeTest I'll add a page(int id) helper. It first gets the home tab fragment by its tag "MainActivity.tabFragment1", then looks up the switcher tag in that fragment's child manager. page() and the league lookup at position 21 both route through it, which removes the duplicated tag string. I'm assuming the activity registers the home tab under that tag; I still need to check that. MediaTestBase should instead iterate over each top-level fragment's child fragments. The tests should confirm that the home page at 0 and the league page at 21 still resolve to non-null views.